The finish operation for discipline decisions carries compiler-warning noise. It has an unused local computed from the "perpositionchange" option variable, and it has a redundant cast on an option-variable lookup. Both should be removed so the code reads cleanly, matching a wider cleanup of needless casts, with behaviour unchanged.

When fromBillView is "1", the pre-transaction block reads "perpositionchange" from the operation option and turns it into a boolean named changed. Nothing after that reads changed. The block only collects the valid data entities into a DynamicObject array and saves them. Separately, isFromBillView casts the result of getVariableValue("fromBillView") to String. The same kind of cast is being dropped around ServiceFactory.getService elsewhere, so the accessor probably infers its return type now, but I still need to check that the one-argument getVariableValue is generic and compiles without the cast.

I am deleting the two dead lines rather than wiring changed into the logic. The value was never consumed, and giving it meaning would be a behaviour change nobody asked for. One thing to confirm is that getVariableValue with a default has no side effects, so dropping the call is harmless. Tests should still show that saves run only when fromBillView is "1" and are skipped when the variable is absent.